When consecutive arc segments are merged into a single arc, the merge is accepted only by checking that the arc endpoints lie on a fitted circle. Arcs whose own centers or radii differ can still be merged, which silently distorts the path's shape. A run should merge only when every arc actually lies on the fitted circle.

Right now tryMergeArcRun collects the start point of the first segment in the run plus each segment's end point, fits a circle through them, and takes maxDev as the largest gap between any point's distance to the fitted center and the fitted radius. If maxDev is not within SIMPLIFY_TOLERANCE, it returns null. The arcs' own centers are never looked at, as the comment says. Two arcs can share endpoints that lie on one circle while bulging along different circles. For example, a small arc and a large arc through the same chord both pass the endpoint test, so the merged arc misrepresents the geometry.

I'll keep the endpoint fit and fold in one more check. For each arc in start to end, measure how far its getCenter() is from the fitted center and how far its getRadius() is from the fitted radius, and feed both into the same maxDev. Then the existing negated comparison rejects the run, NaN included, with no new branch. The cast to ArcSegment is probably fine because the caller should only pass runs of arcs, but I still need to confirm that. I'll also update the comment. A test should pin down that arcs with matching endpoints but a different center or radius do not merge, and that arcs that truly share a circle still do.